The database upgrade helper declares its upgrade callback, its migration callbacks and its system-flag migration with a database type called `a_2`, imported from a package whose purpose is unclear. Other database code is moving to greenDAO's standard `Database` type. The helper should use that same type so that it keeps overriding the open helper's upgrade hook and matching the migration callback interface. Existing user databases must still migrate correctly when the schema version rises.

Today `DbUpgradeHelper` extends `DaoMaster2.DatabaseOpenHelper` and overrides `onUpgrade(a_2, int, int)`. It calls the superclass, logs the old and new versions, and runs `DbMigrationUtils.migrate` with an anonymous `MigrationCallback`. That callback's `createTables` and `dropTables` hand the database to `DaoMaster2.createAllTables` and `dropAllTables`. It passes the message, conversation, user and statistic DAO classes. A private `migrateSystemFlags(a_2)` then fixes up conversation ids and the sender/receiver system columns, and it swallows failures. Related code such as `DbManager` and `StatisticsDb` is switching its database field and locals to `org.greenrobot.greendao.database.Database`, and the DAO and DaoMaster sources import from `org.greenrobot.greendao`. This helper is the last place here still on the opaque type. If it stays, the `@Override` methods would no longer match their supertypes.

I will only change the type, not the logic, so the migration behaviour stays as it is. Every signature that takes `a_2` has to switch to `Database` together, because the anonymous class must implement `MigrationCallback` exactly. I still need to check that `DaoMaster2.DatabaseOpenHelper.onUpgrade`, `DbMigrationUtils.migrate` and `MigrationCallback` take `org.greenrobot.greendao.database.Database`. If any of them still take the old type, this helper will not compile. A test should open a database at an older schema version, reopen it at the new version, and check that the upgrade runs, the four tables survive with their data, and the system-flag columns are filled in.